When the home screen shows the cash-coupon dialog, it crashes if the ticket's start or end time has no space in it, such as a bare date. The dialog should show whatever date text it has without crashing, and treat a missing time as empty.

Right now the code takes `ticket.getStarttime()` and `getEndtime()` and, whenever the string is non-empty, cuts it at `indexOf(" ")` to drop the time part. If the value has no space, `indexOf` returns -1, and `substring(0, -1)` throws an index-out-of-bounds exception. The `TextUtils.isEmpty` guard only protects against null or empty strings, not against a value with no space. So any ticket whose times come as a plain date brings the dialog down.

I'll make both values non-null up front by turning null into an empty string. Then I'll cut only when the string contains a space. A value without a space is shown unchanged, and null shows as empty. Dropping the `isEmpty` check is fine because an empty string has no space anyway. A test should cover four cases for both fields: "yyyy-MM-dd HH:mm:ss", a bare date, an empty string, and null.